When a page calls nativeGet for a manifest asset, the answer that reaches the page is broken JSON whenever the file has quotes, backslashes or newlines, as HTML templates do. The page should get the asset's exact text back as a string in valid JSON.

Right now the nativeGet branch reads the asset under "manifest/" with convertStreamToString. It then splices the raw text between two literal quote characters to build the JSON that goes to XzConfig.myJsCallBack. Any double quote, backslash, newline or control character in the file ends the string early or makes it invalid. A template such as static/app/template.html is full of all of these, so the page can't parse the reply. The fix is to escape the content as a JSON string. JSONObject.quote already does this, and it adds the surrounding quotes, so those two hand-written quotes have to go. Building the whole reply through a JSONObject would also work. Quoting keeps the rest of the hand-written envelope, including the "errorMassage" key, exactly as it is, so I prefer the smaller change.

Edge cases are an empty file, which becomes "", and non-ASCII text, which quote leaves as is. A test should send nativeGet for static/app/template.html. It should then check that the reply's data field, parsed as JSON, is equal to the asset's full text read straight from assets.